In MyCardGenerator's initView, the local that holds the "please input" hint prefix is named mPrefix. The m prefix conventionally marks a member field, so the name misleads anyone reading the method. Give it a plain local-variable name and leave behaviour unchanged.

Inside initView I build a local string from R.string.please_input followed by a space. As the comment says, only the note hint uses it, through noteInput.setHint. The name mPrefix suggests an instance field, so a reader might go looking for other uses across the class, and there are none. The same kind of naming noise is being cleaned up elsewhere in the input fragments: a local named string, an all-caps local format, numbered parameters in the text-watcher callbacks. So I am keeping to plain, descriptive local names.

I am calling it prefix. It is declared and used inside initView, the two places I am changing, so the rename is confined to those two lines. I could have promoted it to a real field to match the m name, but that would widen its scope for no gain. The hint text stays exactly the same. There is nothing to test beyond confirming that it compiles and that the note hint still shows the prefix.